LyricConfig doesn't match the lyric style model the rest of the app uses now. It writes the highlight colour into a field LyricStyle no longer has, and it keeps a renderer field nothing needs. Bring it in line so the desktop lyric settings build and apply correctly.

loadLyricStyle creates the shared LyricStyle only once and then updates it in place on each call. It reads "high_line_color" from preferences, with yellow as the default, and stores it in lyricStyle.highlightColor. The LyricStyle model now names the colour simply `color`, and LyricControlView is moving its backup style to `color` and its height to `lineHeight`. So the old field name here no longer matches. I'll write the preference into `color` and keep the same key and default. The static `render.LyricRenderer lyricRenderer` field also goes. I should still check that nothing else reads it.

The "next_line_color" read stays as it is: it is read but not applied, and the existing comment already says so. I'm not changing that behaviour here. A test should load the style with a stored high_line_color and check that `color` holds that value. With nothing stored it should fall back to Color.YELLOW. A second call should update the same instance rather than create a new one.